The attachment upload loop in UploadManager computes an "is final" flag for each attachment and passes it to the per-attachment upload. Nothing uses it, and its meaning is misleading. The unused argument should go so the upload path is simpler and no one relies on it by mistake.

For each attachment, the loop derives isFinal by checking whether the index equals attachments.size() minus one. It then hands the flag to uploadOne through TaskRunner.background. uploadOne's body does not appear to read the parameter; I should confirm that before dropping it, since a leftover reference would break the build. The flag is also misleading. Each upload runs in the background, so the last index is not necessarily the last to finish. The loop also skips already-uploaded attachments with continue, and when the last one is skipped, no running task ever gets isFinal true. Anything that needs to know when all uploads are done should count completions rather than trust this flag.

So I am removing the local and the parameter rather than trying to fix its meaning. The uuid, index and attachment arguments stay as they are, along with the skip logic. No other callers of uploadOne should exist because it is private. Behaviour is unchanged, so any existing upload tests should pass as before.